The replay screen's projection callback uses bare numbers for view visibility (0 and 8), and a local named `leSession` whose meaning is unclear. Along with the other replay listeners, this callback should use the named Android visibility constants and plain, descriptive local names. Readers then do not need to decode magic values, and behaviour stays exactly the same.

In ReplayProjectionCallback, the start path marks the replay as projecting when needed, posts DATA_PROJECTION_STATE_CHANGE, and calls setVisibility(0) on projectionView. It then clears playback state and resumes `leSession.projection` if there is one. The stop path posts the false state change, calls setVisibility(8) and restarts playback with activity.play(). The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to the constants needs an android.view.View import and leaves behaviour unchanged. Renaming `leSession` to `session` only affects a local variable. I rule out the other route the code suggests, a shared helper for showing and hiding: the intent is readability and nothing more.

The same cleanup runs across the sibling listeners in this package: PlayerLifecycleListener, GestureTransformListener, FavorCountListener and GestureAdjustListener. They get the same constant swap where they set visibility, and clearer parameter names where they had obscure ones, so the package reads consistently. There is no new logic and no edge case to consider. Any existing test should still pass unchanged. A useful check is that projectionView is visible after start and gone after stop.